The phonebook list conversion in PhonebookObjectList still expects entries of the old PhonebookIdl type. The phonebook list payload now carries PhonebookModel entries from com.alibaba.android.user.idl.models, so this code no longer matches. Update it so every entry is converted from the new model and the resulting list keeps the same size as the source.

PhonebookObjectList builds its list by walking list.phonebooks from a PhonebookListIdl. It converts each entry through PhonebookObject.fromIdl, nulls included, so the output is the same size as the source. The loop variable is typed as PhonebookIdl from the unnamed package. The element type of phonebooks is moving to com.alibaba.android.user.idl.models.PhonebookModel, so that loop will stop compiling. The fix I'm going with is to retype the loop variable and swap the import. I'm not adding a cast or an adapter layer, because that would keep a dead type alive for nothing.

This only works if the other pieces move too. PhonebookListIdl.phonebooks probably needs to be declared as a list of PhonebookModel, and PhonebookObject.fromIdl has to accept PhonebookModel. I still need to check both and any other callers of the old type. The null-entry behaviour stays as it is. A test should check that a list containing a null entry gives a result of equal size, and that the fields are mapped from PhonebookModel.